The cable test classes each reset the app's static globals by hand before every test, with the same lines copied into each setup, and the copies have drifted: the scale test never clears a_2.a1. Every cable test should start from the same state a freshly started process has, set up in one place.

Today CableConnectionTest, ScaleOverCableTest and CableStationTest each do the same reset in their setUp. They install a new PressHoldTimer(300000, 12) as a_2.x2, the busy lock a process start creates. They null a_2.y2 through a_2.D2 and call FileStorage.initPaths on the Robolectric application. Only two of them also null a_2.a1. I am moving this into one static helper on CableUsb, the shadow all three already use, so RuntimeEnvironment is already at hand there. A base test class would also work, but these tests do not share a parent, and the shadow is already their common place for cable setup.

Each setUp then calls the helper in place of those lines. Test-specific settings such as a_2.w2 = true and a_2.Q2 = 0 stay in their own classes and must come after the call, so the helper must not touch them. The scale test now also gets a_2.a1 cleared, which closes that gap. The PressHoldTimer import, and in two classes the FileStorage import, become unused and go. CableStationTest still calls FileStorage.linkNativeLibrary, so its FileStorage import stays. The existing tests passing unchanged is what pins this down.